Several explanatory comments in the account screens, including the one in the user-prompt fragment's agree branch, run well past the project's line-length limit. They should be rewrapped so every line fits, with the wording unchanged, for easier reading and clean style checks.

In the agree branch of the user-prompt fragment, two comments run past the column limit. The first says that one broadcast goes out with TO_SYNC_ACCOUNT_INFO and one with the activity's task id. The second says that ID_FRAGMENT_SETTING is the next fragment and that getLocalId returns ID_FRAGMENT_USERPROPT. The code around them stays as it is: setAgree("1"), setSyncEnable, the two sendRunServiceBroadcast calls and the isShowNext switch. I only break each comment at a word boundary and keep the same indentation and the // prefix.

I rewrap rather than reword because these comments explain behaviour other code relies on. That includes the back-press block on ID_FRAGMENT_USERPROPT and SettingFragment opening this screen when sync is turned on without agreement, so the wording stays exactly the same. The same overflow appears in AccountsActivity, in the switchFragment javadoc, the back-press comment and the getBackString javadoc, and in several SettingFragment comments. I rewrap those the same way and keep the asterisk prefix inside javadoc. No behaviour changes, so there is nothing new to pin down in a unit test. A line-length style check, if the build runs one, is the right guard, and existing tests should pass unchanged.